Two shared names read badly at every map screen that uses them. The global holding the mall's longitude is spelled `lilo_lotitude`, and the route-drawing callback interface is `DrawWay.mDrawWayListener`, which takes a field-style "m" prefix. Both should get proper names: `lilo_longitude` and `DrawWay.DrawWayListener`. The map screens' behaviour must not change, and future code should stop copying the misspelling.

Right now every map screen centres the camera and places the mall pin using `MyGlobals.lilo_latitude` together with `MyGlobals.lilo_lotitude`. That includes this activity's `longtitude` string field and the two places that build a `LatLng` for the mall marker. Each of these screens also implements `DrawWay.mDrawWayListener` to receive route results. The code works, but the misspelled field and the prefixed interface name have spread to every caller. This is a pure rename. I'm not adding a deprecated alias or a forwarding field, because a duplicate global would just let the old spelling live on.

The declarations in `MyGlobals` and `DrawWay` have to change in the same step. Then every reference across the project has to move too: this activity, `MapActivity`, `DetailShopActivity`, `NavigationFragment`, `HowComeFragment`, and probably other files as well. A project-wide search for `lilo_lotitude` and `mDrawWayListener` should come back empty. The local `longtitude` fields are also misspelled, but they are private and I'm leaving them alone to keep the change narrow. No runtime behaviour changes. The check is that the project compiles and that the mall pin still lands at the same coordinates on each map screen.